When a machinery item with no remaining quantity is selected in the application form, a warning appears and the plan list is cleared, but that item's plans are still fetched anyway. The plan list should be loaded only for machinery that is still available.

Right now, when an item other than the first is picked in the machinery spinner, the handler reads the selected Yantra and calls getPlan(yantra.Yantra_ID) straight away. Only after that does it check Aval_Yantra < 1, show the Hindi "target not available" alert and call setSpinerPlanData to reset the plan spinner. So an unavailable item still triggers a plan request. Because getPlan probably fills the spinner asynchronously, its response can come back after the reset and put the plans back in, and the comment there treats this ordering as intended.

The fix is to move getPlan into an else branch so the fetch runs only when Aval_Yantra is at least 1. I considered leaving the fetch in place and clearing the list again once it returns, but that still makes a pointless request and depends on timing. The boundary matters: 0 or below warns, 1 fetches. A test should select a zero-availability item and check that the alert appears and the plan list stays empty with no plan request, then select an available item and check that its plans load.